The topic list fragments each track "a pull-to-refresh is in flight" with a boolean that has a numbered, meaningless name: isRefreshing8 in the topic column list, isRefreshing7 in the column detail list, and isRefreshing5 and isRefreshing6 in the user's discussion and follow lists. Anyone reading showLoading or the response handlers has to work out what the number means, and in the column list the name sits right next to a separate isRefreshing flag. The flag should have one clear, consistent name across these fragments. Behavior must not change at all.

In TopicPlusColumnListFragment, isRefreshing8 is set to true in onMyRefresh and to false in onMyGetBootom. It is cleared together with isGetInRefresh, isLoadingMore and isRefreshing once the list arrives. showLoading only shows the proNewslist indicator when neither it nor isLoadingMore is set. The sibling fragments use isRefreshing7, isRefreshing5 and isRefreshing6 for the same job. In the My* fragments, the flag also decides whether a response replaces the held list or is appended to it. The numeric suffixes carry no meaning. In this fragment the name is especially confusing because a distinct isRefreshing field also exists and is set in onMyRefresh.

I am renaming rather than merging this flag into isRefreshing, because the two are cleared and read in different places. Folding them together could change which loads show the full-screen indicator. I also want one shared name, isPullRefreshing, in all four fragments so the pattern reads the same everywhere. The Javadoc and the inline comment at the layout_error click mention the old name, so they have to change with it. That comment matters: it explains that showErrorState runs before onMyRefresh sets the flag, so the indicator still shows on retry.

The fields are public, so other classes might read or write them directly. A project-wide search for each old name is needed before this is done. Because the change is a pure rename, the existing behavior is what a test should pin down. A first load with neither flag set shows the indicator. A pull refresh and a load-more do not show it. After each response, both flags are false again. For the My* fragments, a refresh should still replace the list and a load-more should append to it.